The local-time preference in LocalTimeManager is still read and written through SharedPreferenceUtil. That no longer fits the project's preference access, which now goes through the core preferences package's current helper. Bring LocalTimeManager in line so that it builds again. The stored setting, its default and listener behaviour must stay exactly as they are.

LocalTimeManager loads useLocalTime in onInit from the boolean stored under USE_LOCAL_TIME, defaulting to true when nothing is stored. setUseLocalTime updates the field, writes the value back and then calls notifyListeners, so listeners see the new setting. Both storage calls go through SharedPreferenceUtil in com.garlavo.app.core.preferences. PreferenceHelper in that same package offers getBoolean and putBoolean with the same argument shape. So I swap the import and the two call sites and leave the logic alone. I am not adding a wrapper or keeping the old name as an alias, because that would keep two ways to reach the same store.

The thing to guard is the stored data. PreferenceHelper probably needs to read and write the same preferences file and key that SharedPreferenceUtil used. If it doesn't, users who turned the setting off would quietly fall back to the default of true. I still need to check how PreferenceHelper picks its file. Any other callers of SharedPreferenceUtil in the project need the same update. A test should show that a value written by setUseLocalTime is read back after onInit, that the default is true on a fresh install, and that listeners run only after the write.